The switch condition on the optional responseURL in the initiate-outage-detection process holds an XML-escaped `&gt;` instead of `>`. The XPath engine gets that text literally and cannot compile it. The branch should test "string-length(...) > 0" as ordinary XPath.

BpSwitchCondC8_1 is built in code through setExpression with the language URI "xpath". The string still contains the entity `&gt;`. That escaping only makes sense inside an XML document. In a Java literal nothing unescapes it, so the evaluator gets an ampersand sequence where a comparison operator should be. The fix is to write a plain `>` in the expression. I'm not adding unescaping at evaluation time, because every other condition then becomes ambiguous about whether it has been escaped. The condition in BIN2 on errorObject has the same `&gt;` and gets the same correction. The compensate node in BIN3 also needs fixing: it should name the scope BpScp0, not its own handler BpCoH0.

Any other leftover entities in expressions built this way probably still need a search. A test should build the process map and compile every non-null switch condition with a standard XPath compiler, with the bpws prefix bound. It should also assert that at least one condition was compiled. A further test should check that each compensate node's container id resolves to a BPELScopeBlock.